In chapter 4, lighting the points lock to its numbers does not open the tent. The zipper stays shut and the end story never starts. Solving the lock should count as the tent's eleventh lock, so the chapter can be finished.

ModelPointsLock reads and writes its completion flag at Game state 46. It sets that flag once every number matches the sum of the same four points in TARGET_STATE, then saves. The tent's locks are tracked in lower state slots, and the chapter 4 test's setup marks states 5 through 14 as done. So the points lock, as lock 11, probably has to land in slot 15 for the tent to see every lock open. Slot 46 is likely outside whatever range the zipper checks, which would explain why it never opens.

The fix is to move both the read in the constructor and the write on completion to state 15. The field itself stays in array state 2. It is worth a look whether anything else still reads 46 for this lock. A player who solved the lock under the old slot would also find it unsolved again. The test should solve the lock from a returning save, assert that level 4 state 15 equals 1, tap the zipper, and reach the end story with a best time saved.